The words on the main menu's five icon buttons (statistics, endless, obstacle, rate, Facebook) are drawn at the default button text size and with default padding, so on small icons they overflow or get clipped. The label text should fit on each icon at any screen size, and "Statistics" is too long for its icon.

Right now these buttons are created with setText and a drawable background, and nothing sets their text size or padding. Because the default text size is fixed in sp while each icon is sized from the screen height, the text does not scale with the icon. On smaller screens the words spill out of it. "Statistics" is the longest word, so I'm shortening it to "Stats".

After all five buttons exist, I'll loop over them once. Each gets a text size in SP of height / 12 / 5.0f / scale, which is sized from the icon side the same way the labels above it are. Each also gets zero padding, because the default button padding otherwise takes up most of a small icon. Dividing by scale turns the pixel figure into sp, and using 5.0f keeps the result fractional rather than truncated. This probably needs a TypedValue import if one is missing. The other screen's Prev/Next arrows get the same treatment, and the tests that look up the button by its text must change from "Previous" to "Prev". Any lookup of "Statistics" also needs checking. A test should pin down the new label text and that each icon's text fits inside its button bounds.